Deleting objects in SyneNia does not protect auto-discovered Gateway objects. A user can delete Gateways that were discovered automatically, and those should be kept. Such objects should be skipped during deletion and reported with a clear reason, the same way Gateway Applications objects are already skipped as read-only. Also, when a user lacks both delete permission and the deletion role, the object should be reliably treated as not deletable.

In the permission check, isDeletable becomes true when canDelete or canDeleteByRole holds, but nothing sets it on the other path. If the flag carries an earlier true value, for example from a previous object in the loop, a user without rights could probably still pass. I want an explicit else that sets isDeletable to false, so each object's outcome depends only on its own check.

The skip logic already puts Gateway Applications objects (type id uddi:edaf7a18-a170-11e9-ab3e-a9d65785e441) into skippedObjectsWithReason and skippedObjects. I want to add a branch in that same else-if chain that asks getGatewayManager().isAGatewayType whether the object's type name is a Gateway type. That means casting getType() to SyneNiaRegistryObject to read its name. Matching on type name through the gateway manager is better than hardcoding more ids, because gateway types are discovered and not fixed. Matching objects get the reason " Auto discovered Gateway objects can not be deleted." I still need to check that getType() is never null here, and that the cast holds for every type.

Tests should cover two things. An auto-discovered gateway object lands in skippedObjects with that reason. A user with neither delete permission nor the role ends up with isDeletable false.